The member-list parsing and the send request in SchoolSend use local variable names that say nothing, such as gat, co, na and titlemgs. titlemgs is worse than vague: it suggests a message title when it actually holds a member id. Rename these locals so a reader can follow what is parsed and what is sent. Behaviour must not change in any way.

The loop splits each "##" entry on commas into gat. It reads the first field into co and the second into na, and an exception on a missing second field is swallowed, so the name stays empty. The entry is added to arraylist2 under CATID and NAMECAT only when co is non-blank. Later, the send path takes the CATID of the selected spinner1 item from arraylist2 and posts it as "Sendall[]". It names that value titlemgs, which points a reader toward message titles. I'll rename the locals to fields, memberid and membername, and use memberid again at the send site so the id reads the same way in both places. The same kind of cleanup is going on elsewhere in the project, so consistent, descriptive names fit here.

I'm not changing the swallowed exception, the parsing or the map keys. The comment's example of "12,A##,B##7" should still give (12,A) and (7,""), with the blank-id ",B" entry dropped. The two memberid declarations sit in different scopes, the loop body and the click handler, so they don't clash. A test should parse that sample string and check that arraylist2 holds exactly those two maps. It should also confirm that the posted "Sendall[]" value equals the selected entry's CATID.